The "accept the rules" text with its clickable "this link" is built in two places. SendBasketDialog builds it inline for its message TextView, and AppUtils has a near-identical copy that only accepts an Activity and a CheckBox. The two copies can drift apart, for example in the fixed link range, the navigation target or the styling. The dialog cannot reuse the shared helper because it holds a plain Context and a TextView. There should be one shared implementation that any screen or dialog showing this text can use, with behaviour unchanged.

Right now SendBasketDialog formats R.string.rollsCheck with R.string.this_link and wraps it in a SpannableString. It puts an underlined ClickableSpan over characters 0 to 14, and tapping the span opens WebActivity through Navigator using the rolls title and rollsUrl. It also sets LinkMovementMethod and a transparent highlight on messageText. AppUtils.applyClickableLink does the same work, but its signature takes a final Activity and a CheckBox, so the dialog, which only has context2 and a TextView, copied the code instead of calling it.

I'll widen applyClickableLink to take a Context and a TextView. CheckBox extends TextView, so existing callers that pass an Activity and a CheckBox still compile. The android.widget.CheckBox import in AppUtils becomes android.widget.TextView. I'm not adding an overload, because a single signature is the point of the cleanup. I'll move the explanatory comments into the helper: the one about the link range being fixed at the first 14 characters, and the one about needing LinkMovementMethod. In the dialog I replace the inline block with one call, AppUtils.applyClickableLink(context2, messageText), and drop the now-unused imports (Color, Spannable, SpannableString, TextPaint, LinkMovementMethod, ClickableSpan, WebActivity, Navigator).

One catch is that Navigator.openActivityWithTitleAndUrl must accept a plain Context. The dialog already passed context2 to it, so that should hold. If the Context is not an Activity, starting the activity might still need a new-task flag, which is worth a look. The 0 to 14 range stays fragile across translations of rollsCheck. A test should check that messageText ends up with exactly one ClickableSpan over 0 to 14, that it uses LinkMovementMethod, and that tapping opens WebActivity with the rolls URL. The CheckBox callers should show the same behaviour.